The QR code share flow builds its thumbnail through the app's own in-house thumbnail helper, which duplicates shared logic. QR sharing should produce its thumbnail with the shared thumbnail utility used elsewhere, so one implementation governs thumbnail size and compression across the app.

When QRCodePresenter shares, it decodes either the cached thumbFile or, if there is none, the app_icon drawable into a Bitmap. If the decode returns non-null, it sets shareData.thumbData by calling ThumbUtils.toThumbData(bitmap, true) and then passes shareData to sharedUtil.share. I want both branches to call the common BitmapThumbUtil.toThumbData(bitmap) instead, and to drop the old import.

The shared utility takes no boolean argument. So I need to check what that true meant in ThumbUtils, probably whether to recycle the source bitmap, and whether the shared version behaves the same way. If it does not, I could leak bitmaps or end up using a recycled one. The null checks on the decoded bitmap stay as they are. Other callers of ThumbUtils probably migrate too, and then the old class may be removable. A test should confirm that thumbData is non-empty and within the share SDK's size limit for both the file branch and the app icon branch.